The biometric (Touch ID) add/remove screen is out of step with the response models and session API the rest of the app now uses. It still reads the generic status block, message text, account details and terms through accessor names the models do not use. It also reaches the session through an unclear helper instead of the app session. The screen needs to read the same fields under the names the models actually expose, so it builds again. Enrolling, removing and re-login after the password page must keep working as they do now.

This fragment handles three responses: 384 (add biometric), 362 (remove biometric) and 305 (login after the password page). It also handles a registration-related response that carries terms. On 384 it checks `getDO().getInfo().getStatus()` against `ResponseStatus.SUCCESS`. On success it records the agreement in `AppSession`, stores the key and value through `SecureSessionManager`, and shows the success popup. On failure with code 10 it opens `FailWithApproveDialog` with `getInfo().getMessage()`. Any other failure goes to a toast. On 362 it reads `getStatusInfo()` and `getAccountDetails()`. The terms branch reads `getTermsInfo().getTerms()`. The login-success path calls `Kf.a.C().q2(false)`, and the agree handler checks `Kf.a.C() != null` before it reads the user level from `AppSession`.

The problem is naming drift. The response models expose the generic block as `getGen()` and its text as `getMsg()`. The related files are being moved to the same shape: `getDO().getGen()` on other responses, `getUserInfo()` on DO305, and `getGen()` on the 382 DO. So this fragment calls accessors the models no longer offer. For 362 the account details sit under `getItemInfo()`, and for the terms case the object is `getAgreementsResponse()`. The `Kf.a.C()` calls are odd. The check in the agree handler sits right beside `AppSession.getInstance().getUserLevel()`, so it is probably the same session object. I read `q2(false)` as clearing the limit-reached flag, so I'll use `AppSession.getInstance().setLimitReached(false)`. I should confirm that setter exists and is what `q2` did before relying on it.

I'll rename in place rather than add adapter methods to the models that keep the old names alive. Two sets of names for one field would only spread the drift, and the other callers are already moving to the new names. For the same reason I'll route session access through `AppSession` directly, so one entry point is used throughout. The null check on `AppSession.getInstance()` stays. It is harmless even if the singleton never returns null.

Control flow must not change. The status comparisons, the code-10 branch, the literal 10 passed to the dialog, and the rule that `setBiometric(touchIdAgreed)` runs only after a server success all keep their current form. Only the accessor names change. One thing I notice while here: the 384 handler reads `getGen().getStatus()` before its later `getGen() != null` check. The toast in the fallback branch also dereferences `getGen()` unguarded. So a missing block would fail before the guard is reached. That ordering deserves its own look and a separate fix, rather than being mixed into a rename.

Beyond this fragment, `Interface384Response`, `Interface362Response` and the terms-bearing response must really expose `getGen()`, `getMsg()`, `getItemInfo()` and `getAgreementsResponse()`. `AppSession.setAccountDetails` must accept whatever type `getItemInfo()` returns. `getAgreementsResponse().getTerms()` must still return something castable to `Serializable`, or the bundle put will throw. The `gen` variable in the validation-code failure path must be the type that has `getMsg()`. I also need to search the project for other callers of the old names.

A test should pin down the behaviour. A 384 success stores the key and value and sets the biometric flag. A 384 failure with code 10 shows the dialog carrying the `getMsg()` text, and any other failure toasts that text. A 362 success copies `getItemInfo()` into the session and clears the fingerprint data. The terms bundle carries `getAgreementsResponse().getTerms()`. A 305 success that is not a redirect clears the limit-reached flag and saves login data. Beyond that, the project simply has to compile.